The Butter Knife bindings in ChangeGroupActivity, and in the other yunphone and help screens and dialogs, point at the R2 class instead of the normal R ids. Every binding needs to go through plain R so the R2 class is no longer needed.

Right now ChangeGroupActivity imports com.ld.yunphone.R2 and binds topBar, rcyChange and refresh through R2.id.top_bar, R2.id.rcy_change and R2.id.refresh. It also already imports com.ld.yunphone.R. R2 is the constant copy of the id class that Butter Knife's library setup produces for use in annotations. The plan is to stop relying on it, so each annotation has to point at R.id. The R2 import goes away, and the field names and types stay as they are. I'm not doing a larger rewrite to view binding or findViewById; switching the class reference is enough.

The same swap has to happen in every file that uses R2, plus CustomEditTextDialog, which uses R.ResIds. That covers MultiOperationActivity's @OnClick, PushDeviceActivity's multi-id @OnClick, and the help module classes. Otherwise those files stop compiling once R2 goes. R.id values have to be compile-time constants for annotations to compile at all. Probably that requires the module's build settings to keep them final, so the build config still needs checking. A test would open this screen and confirm all three views bind and are not null.